The app's own locale helper class is named the same as the JDK's java.util.Locale. Any settings screen that imports it hides the standard class, which makes the code confusing to read and awkward to extend. The helper should get a name that says what it does (languages and currencies) and no longer collides. Behaviour must stay exactly as it is.

The wedding settings fragment imports app.milarix.android.helpers.Locale and calls two static methods on it. getSystemCurrencies fills the currency ListPreference's entries and values. getLocalCurrency supplies the default currency, which is preselected only when wedding.getCurrency() is null and a local currency exists. Because the helper shares its simple name with java.util.Locale, any file that needs both must fully qualify one of them, and a reader cannot tell at a glance which class is meant. I am renaming the helper to Language instead of adding import aliases or qualifying every call, because the clash comes from the name itself. The class deals with the current language, the system language and currencies, so Language fits.

Every caller needs its import and call sites updated. SettingsProfileFragment uses getCurrentLanguage and getSystemLanguage and needs the same treatment. Other callers probably exist and still need a project-wide search. Method names and signatures stay the same, so the logic does not change. A check should pin down that the currency list still fills, and that the local currency is preselected only when the wedding has no currency set.